The bingo registration screen still refers to Kotlin and Java library members through opaque or desugared names: the j$ Objects import, EmptyCoroutineContext.b, and kotlin.collections.c.s0. This makes the code hard to read and tie back to the standard API. It should use the public standard names, with the card lookup and coroutine scope behaving exactly as they do now.

Today the screen imports Objects from the j$.util desugared package. It builds its remembered coroutine scope from EmptyCoroutineContext.b. It picks the current card by calling kotlin.collections.c.s0 with the pager index first and the list second. That call looks like a getOrNull-style lookup: when cards is null, bingoCard is already set to null, and the comment says a null card disables registering and reverting. So I read s0 as returning null for an out-of-range page rather than throwing. I want to confirm that before relying on it. I swap these for java.util.Objects, EmptyCoroutineContext.INSTANCE and CollectionsKt.getOrNull(cards, cardPagerState.i()). Note that getOrNull takes the list first and the index second, so the argument order flips.

The same scope-construction pattern appears in other screens, including the scratch card, lotto, cash-out and account settings screens and dialogs, so they get the same substitutions for consistency. I leave the remaining short names like h0, W and i alone, because their standard equivalents are not clear. A test should check that a pager index past the end of the card list yields a null card rather than an exception, and that a valid index returns the matching card.